The order summary screen shows the delivery phone number incorrectly. The masked phone row is built from `contactNo`, but that value is only filled at the end of `initUI`, so at this point it is still empty or stale. Separately, the hero section appears for a plan type where it should stay hidden. Both need fixing so the summary shows the right phone number and layout.

In `initUI`, when delivery info exists, the fragment sets `tvPhone` from `maskMsisdn(contactNo!!)`. The field's doc says `contactNo` is filled only at the end of `initUI`. That means the phone row is masked from the initial empty string, or from an earlier value, rather than from the current delivery contact. I'll derive `contactNo` right there from `deliveryInfo?.contactNumber`, trimmed and stripped of non-digits, before showing the row. I'll pass `contactNo ?: ""` so a null contact number no longer hits `!!`. The later assignment probably still exists and yields the same value, so the payment bundles that use `contactNo` as the alternate phone should not change; that still needs a look. I'll also update the doc comment.

In the plan-type branch that shows `clSocial` and `clMinutes` and hides `llVatPlanPrice`, `clHero` is currently made visible. It should be hidden.

Tests should cover three things. A delivery number with spaces or dashes is masked from its digits only. A null contact number does not crash. That plan branch leaves `clHero` hidden.